The boolean settings toggle listener has a dead local assignment at the start of every branch. Each one copies a constant such as DEFAULT_CODE from an activity class (CustomizationSettingActivity, EPGSettingsActivity, GeneralSettingActivity or SettingActivity) into an unused int. Because of these reads, a plain preference writer depends on four activity classes, and readers are misled into thinking the activities affect what gets saved. I want those reads and the imports they need gone. Every toggle must still write the same key with the checked value, and the category caches must still be cleared exactly as they are today.

Right now SettingToggleListener dispatches on kind. Cases 0 through 12 plus the default branch (kind 13 and anything outside 0 to 12) each start by reading a DEFAULT_CODE constant into a local named code, code2 and so on up to code14. After that, each case fetches AppPrefs.prefsEditor, does a null check, calls putBoolean with the key for that kind and applies the edit. None of those locals is read anywhere after the assignment. They do nothing except make the class refer to CustomizationSettingActivity, EPGSettingsActivity, GeneralSettingActivity and SettingActivity, which is the only reason those four imports exist.

The cause is simply these unused reads. They add compile-time coupling from a listener in the app layer to activity classes, and they add noise to every branch. The neighbouring CustomizationToggleListener and SettingsToggleListener have the same pattern with locals named nullCoalescing, so I plan to clear those at the same time. ViewClickDispatcher has similar unused reads, such as AboutActivity.defaultValue and AddedExternalPlayerActivity.initialValue, and an unused StringUtils import, so I want those gone too.

I could leave the locals and add a suppress-warnings annotation, or move the constants into some shared place. Neither is worth it, because nothing uses the values. Deleting the assignments and the imports is the smallest change that breaks the dependency. I am not going to restructure the switch or merge the near-identical branches. That refactor would be reasonable, but it would put behaviour risk into what should be a pure cleanup.

One edge case is whether reading a static field has side effects: it can trigger class initialisation of the activity. These look like plain int constants. If they are compile-time constants, the compiler inlines them and there is no initialisation to lose. If they are not, dropping the read could move the moment an activity class first initialises. It is probably harmless, but I should check that no static initialiser in those activities does anything the listener path relies on. The second thing to keep is ordering in cases 1 and 10. There the edit is applied first, and then VodCategoryCache.categories or LiveCategoryCache.categories is set to null. That happens even when the editor is null, and I am leaving it untouched.

Once the edits are done, I need to make sure nothing else in this file refers to the removed imports. I also have to confirm the activity classes still compile on their own. If removing these readers leaves their DEFAULT_CODE, DEFAULT_INT, zeroCode or defaultValue fields with no users, those fields could be removed later. I would look for other references first, since other callers may still read them.

A test should instantiate the listener for each kind, including a value outside 0 to 12. It should fire onCheckedChanged with true and with false, and assert that the expected key holds exactly the checked value. For kinds 1 and 10 it should also assert that the matching category cache is null afterwards, both with a real editor and with AppPrefs.prefsEditor set to null. That covers the save behaviour and the cache clearing across every branch I touch.